DrawerStateListener implements the drawer listener through the unclear names `DrawerLayout.f` and methods `a`/`b`. That makes it hard to tell which callback fires on open and which on close. It should use the support library's real `DrawerLayout.DrawerListener` interface and callback names, matching the home drawer listener.

Today DrawerStateListener implements `android.support.v4.widget.DrawerLayout.f` and overrides `a(int)`, `a(View, float)`, `a(View)` and `b(View)`. Only the comments and bodies hint at intent. The single-argument `a` turns sliding off with `setSlideEnabled(false)`. `b` turns sliding back on and finishes the activity when `getActivity()` is non-null. So `a(View)` is the opened callback and `b(View)` is the closed one. The int and float overloads are state-changed and slide, and both are empty. With three overloads called `a`, it is easy to mix them up, and the class only compiles against a DrawerLayout that exposes a nested type called `f`.

I am renaming to `DrawerListener` with `onDrawerStateChanged`, `onDrawerSlide`, `onDrawerOpened` and `onDrawerClosed`, keeping each body as it is. HomeDrawerListener gets the same mapping, so both classes stay consistent. I am not wrapping or adapting the old names, because that would keep the ambiguity alive. A test should open and close the drawer and check that sliding is disabled while it is open, re-enabled when it closes, and that the activity finishes only when it is still attached.